The anonymous receivers and callbacks that belong to HomeActivity refer to their owning activity through a field called `this$0`. That name tells a reader nothing, and it makes the receiver logic (tab switching, badge refresh, unread counts) hard to follow. Give the reference a readable name across these classes. Behaviour must not change.

In HomeActivity$49 the receiver keeps a final `HomeActivity this$0`, set in the constructor. onReceive uses it to call `viewPager.setCurrentItem(1)` when the tab id is 2131493042, `setCurrentItem(0)` otherwise, and `openXpnUrl()` for the jump_xpn_url action. The field name is unclear. Its only job is to hold the owning activity, so I'll rename it `activity` and the constructor parameter `homeActivity`. Using `homeActivity` for the parameter means the assignment doesn't rely on a parameter shadowing a field. I'm leaving the `Boolean.FALSE` guard in the constructor alone. This is a rename only.

The siblings need the same treatment so the naming stays consistent: $50, $51, $56, $57, $58, $65 and $70 all declare the same field and constructor. Every `this.this$0` use inside each class has to become `this.activity`. That includes the badge calls in $70 and the unread-count logic in $56. Any reference I miss will fail to compile, so the build checks that the rename is complete. The field is only read within each class, and I think nothing outside them touches it by name, but I should grep to confirm. A test would send the tab-switch broadcast with and without tab id 2131493042 and check that page 1 or page 0 is selected, which shows nothing changed.